The watch faces do not share one string/path helper or one component holder. Each face imports its own copy from a different package, and the same operations go by different names in each copy: starting a path builder, appending a style id with a suffix, freeing a model and starting a new path. The classic watch face also fetches its member injector through its own holder. Every face, including this one, should use the single shared helper in the common util package and the common component holder. Asset paths and injection behaviour must stay exactly as they are.

Right now this face imports AppComponent from core and StyleElementFactory from util.style. It builds asset paths with StyleElementFactory.builder(prefix), which returns a StringBuilder. For the hands it uses StyleElementFactory.appendId(handStyle, builder, suffix), which produces the minute, hour, shadow and ambient texture paths. In surfaceCreated it casts AppComponent.instance to ProgramComponent and calls watchFaceInjector.injectMembers(this). It also uses builder("JSON: ") to assemble the settings debug string.

The other faces do the same work with their own copies. They pull the helper from util.strings, support.util.BuilderUtil, shared.util and a package named b.a.b.a, under names like builderOf, pathBuilder, releaseAndStart, loadStyleModel and buildModel. Each face also reaches its injector through a different holder field. Because of that, a fix in one copy never reaches the others, and reading one face teaches you little about the next. I want all of them on the same helper in com.solrerio.common.util and the same AppComponent in app.watchface.util.

I'll switch this file's imports and rename the call sites to the shared vocabulary: newBuilder for starting a path and buildPath for the style-id-plus-suffix case. I considered keeping thin local aliases named builder and appendId so the body wouldn't change. That would leave the fragmentation in place under a different name, so I'll change the call sites directly. The cast to ProgramComponent stays. The holder field becomes AppComponent.database, and the injector this face uses there is blendRendererO. That name is unclear, so I still need to confirm that it is the members injector typed for ClassicWatchFace and not one meant for another face. A wrong pick would either fail to compile or inject the wrong graph.

The main risk is a silent change to texture paths. The dial path is built by appending the style id, "_", the colour id and ".png" after "ea_classic4/dial_". That stays a plain StringBuilder chain; only the starting call changes. The hand paths depend on buildPath doing exactly what appendId did: prefix, then the hand style's id, then the suffix. Examples are "_shadow.png", "_minute.png" and "_hour.png". I need to read the shared implementation to confirm it doesn't add a separator or release a model the way releaseAndNewBuilder does. The rangeScale logic and the dirty-flag checks are untouched.

Some work remains outside this file. The other faces need the same import and call-site moves, and ProgramComponent must expose a field for each face's injector. Once nothing imports the old helper and holder classes, they can probably be deleted, but I'll search for remaining references first.

For tests, I'd fix the generated asset strings for known ids. The dial with "matte" and "white" should give "ea_classic4/dial_matte_white.png", as the existing comment says. For a given hand style I'd check each of the six hand paths, the four hand textures from the "ea_classic4/hand_minute_" and "ea_classic4/hand_hour_" prefixes and the two ambient ones from "ea_classic4/ambient_hand_". I'd also check that after surfaceCreated the injected fields on ClassicWatchFace are non-null.